The self-scan view callback that asks the shopper for the quantity of a just-registered item is named `showReceipt`, and the presenter's comment calls its argument a receipt. That is misleading to anyone implementing or calling it. The name should say that it prompts for a quantity for an EAN.

In this fragment, `showReceipt(ean)` opens an abort/okay dialog with the quantity title and the "enter quantity" prompt. If the input does not parse as an integer, it calls itself again. Otherwise it passes the quantity to `presenter.updateQuantity`. The scanner activity's implementation does the same. The only misleading parts are the method name in the `SelfScanPresenter` view interface, its `receipt` parameter name, and the comment about "a given receipt" where the presenter hands over `document`. Nothing in the flow touches receipts, so I am renaming the method rather than changing behaviour.

I am renaming to `showQuantityDialog(String ean)` in the interface, in both implementers, and at the presenter call site. The recursive retry inside each dialog's NumberFormatException handler has to follow the rename too, or it will not compile. I am also rewording the presenter comment: the code's quantity is asked, and returning still skips showCompleted and showCart. Any other implementers or mocks of the view interface probably need the same rename, which compilation will catch. Tests only need to check that the presenter now calls `showQuantityDialog` with the document where it used to call `showReceipt`.